The device-OS checks that choose which app market to open are called through single-letter names like DeviceOs.m(), G() and x(). Nobody can tell which vendor OS each one detects. Give them descriptive, OS-named method names so the market selection reads correctly and is easy to maintain.

getMarketPackage in AboutActivity tests DeviceOs.m(), then G() or A(), then x(), w() or z(), then F(), then k(). From that it returns the Huawei, Xiaomi, OPPO/HeyTap, vivo or Honor market package, or an empty string. The comment already warns that order matters because the first match wins. With opaque names, a reader cannot check that the order is correct or that each branch pairs the right OS with the right store. I rename the checks on DeviceOs to isHarmonyOs, isHyperOs, isMiui, isColorOs, isRealmeUi, isOxygenOs, isOriginOs and isMagicOs. I keep every branch, its order, and the SDK_INT < 29 split between com.oppo.market and com.heytap.market exactly as they are, so behaviour does not change.

The same getMarketPackage logic is repeated in CheckNewActivity and UpdateNoticeDialog. They must be renamed together, or the build breaks. Pulling the three copies into one shared helper would remove the duplication. I leave that for a separate change so this one stays a pure rename. Any other callers of the old names still need a search. A test should pin down the mapping for each OS, the order when more than one check is true, and the API 29 boundary.